SideMenuLayout no longer builds against the reworked shared helpers. The image loader has moved to a different package, the button style fields are named differently, and the JSON helpers it uses for the "font" array have been renamed. The side menu needs to compile and keep working as before: matching the current URL to a button, and reading font name, size and colour.

SideMenuLayout walks DataListAdapter.visibleItems to find the button whose style URL matches the given url using UrlUtils.isSameUrl, and returns that button's id. It also reads an optional "font" array whose entries are name, size (default 12) and colour (default 0). It relies on names that no longer exist. ImageLoader now lives in the loader package rather than core.image. The style's url and id are now href and viewId; FooterPanelAPI.hasColumn already reads them that way. In JsonUtils, the JSONArray lookup is now the opt overload that takes a JSONArray default, and firstString is now optFirstString.

I'll change these to the new names and keep the logic as it is. I won't add local wrappers or keep old aliases in JsonUtils, because the other callers, such as ThumbnailGridAdapter, are moving to the new names in the same way. Behaviour on edge cases looks unchanged. opt returns the null default when value is null or the key isn't an array. optFirstString returns null for a missing or JSON-null first entry. optInt still falls back to 12 and 0. Other users of the old ImageLoader path and style fields probably need the same treatment, so I'll grep for them. A test should check that a font array of name, size and colour fills fontStyle, that a short array gives the defaults, and that a matching href returns the button's viewId.